In the spinning-block memory game, two things go wrong. First, every redraw while the blue tiles are being revealed reshuffles them, so the player can see a different set from the one they must tap, and each draw also queues another hide callback. Second, once the board is drawn rotated, taps are tested against the unrotated tile positions, so touching a visibly correct tile can register as the wrong one. The reveal should stay stable and taps should match what the player sees.

Today onDraw in SpinBlockView calls fillTileList and then shuffle() on every pass while show is true. At the end of onDraw it also posts setShow with a 3000 ms delay whenever show is true. Any invalidate during the reveal therefore picks new blue tiles and stacks another delayed setShow. I want the pick and the timer to happen once per round. I'll use an empty trueTiles as the signal for a fresh round. In that case I shuffle and post setShow. Otherwise the tiles were just rebuilt by fillTileList, so I mark the ids already in trueTiles with setIsTrue(true) again and keep the same set. This relies on trueTiles being cleared when a new round starts, which I still need to check in the round-reset code. The trailing postDelayed comes out.

For touch, the tiles are drawn turned by -angle about the view centre, but onTouchEvent passes raw event coordinates to containTile. When rotate is set, I'll rotate the touch point back by angle around getWidth()/2 and getHeight()/2 using the matrix field, then test that point. This is cheaper than rotating every tile's bounds. A test should redraw during the show and check that the same tiles stay lit. Another should tap a rotated tile's on-screen position and check that it registers as that tile.